The cut feature's API has misleading names. Methods read "CutFulm" where "CutFilm" is meant. Parameters are called `cutfulmId` even though they are sent as the `modelId` form field. `downloadFile` takes a `filename` or `name` when callers actually pass a full URL. These names mislead readers and should match what the values really are, across the cut and home-list code.

Today `CutModel.downloadFile(String filename)` forwards its argument unchanged to `ApiCut.downloadFile`. The contract comment already says `CutActivity` passes a full URL, and the presenter's comment says it receives the base URL plus the encoded file name, so `filename` and `name` are wrong labels. `consumeCut` and `addCommonCutFulm` carry a `cutfulmId` that `ApiCut` binds to `@Field("modelId")`. "Fulm" is probably a typo for "Film", since the bean is already `CommonCutFilmBean`. The fix is naming only; behaviour and the wire fields (`modelId`, `accountId`, `deviceId`) stay the same.

Renaming parameters is local, but renaming `addCommonCutFulm` and `getCommonCutFulmList` changes interface methods. That means `CutContract`, `CutPresenter`, `ApiCut`, `ApiCatalogue`, `HomeListFragmentContract`, its model and presenter, `CutActivity`, and `CutTest` all have to change together, or the build breaks. Any remaining callers, such as the home list fragment, still need a look. I'll also rename `onShowSendCutInfo`'s parameter to `message` and drop the stray `getUserBean()` call that does nothing. Existing tests calling the renamed endpoints should keep passing unchanged in behaviour.